The test host only starts the stub news server once per JVM and ignores the "already running" error, so every test shares one server and whatever state an earlier test left in it. It also leaves a Facebook sign-in from one test active in the next. Tests for the start flows, the home screen's news and slider, and server-down behaviour cannot be written cleanly. Each test should begin against a fresh server and a signed-out app. The host should also offer easy ways to open the home screen with its news loaded, either logged out or with a remembered login, and to read which images the slider shows.

Today setUp calls NewsServer.main with the port taken from the news.server property. It catches BindException so that the second and later tests reuse the server the first test started. Nothing holds a handle to that server. A test can't stop it to simulate the server being down, and any state the server gathers, such as posted comments or registered users, carries over between tests. setUp resets the Constant login fields but not the Facebook AccessToken. A test that sets a current token would probably leak a Facebook sign-in into the next test's start.

I'll keep an HttpServer in a static field and start the server through a NewsServer.start(port) that returns it. On each setUp I stop any previous instance with stop(0) and start a new one. Catching BindException is the other option the old code suggests, but it is exactly what makes state shared. Holding the handle also lets a test stop the server itself and set the field to null. So setUp has to tolerate a null field, which the null check already covers. NewsServer needs a start method that returns the server, and that is a change to that class. I also clear the current AccessToken alongside the Constant fields.

For the home screen tests, the news loads asynchronously. I'll add a withNews helper that waits until the latest-news heading has text, and a home helper that builds MainActivity and waits. startLoggedIn writes the "login" preferences that the splash reads: rem, user and pass. It then starts the app and waits for news, and it casts to MainActivity because a remembered valid login should land there. The slider doesn't expose its pages, so slides reads the private mSliderAdapter field by reflection and collects each slider view's URL. This is brittle if the library renames the field, but it is test-only.

Tests should pin down a few things. A remembered email login lands on home with the right user. A wrong remembered password goes back to login with the failure toast. A remembered Facebook token signs in and can comment, which relies on the splash now calling getFBData when fb_token is set. The header, top stories and four slides fill from the server. Stopping the server leads to the no-connection toast.